The voetbal app reports nothing about its players to Adobe media analytics. AdobeMediaTracker exists, but it does not match the current player core or the Adobe Media SDK, so the app cannot register it. We need each playback session to reach Adobe: its start, with the right name, length, stream type, media type and the track's context data, and then play, pause and end in that order. Ads and live streams should be reported as the tracker already intends. This matters because without it, audio and video usage in the app is missing from the media reports.

AdobeMediaTracker gets its tracker once, lazily, through `Media.d()`. It then turns player events into Adobe calls. On `LoadedState` it reads liveness through `isLive()` and duration through `getDurationSeconds(it)`. It merges `e.configuration.customData` into the session context. Later states map to single-letter calls: `f()`, `this.e()`, `g()` and `b()`. Seek events are matched under `PlayerEvent2.Analytics2`. The playlist, ad and ad-break paths pass `customData.sanitizeMap()` along. None of these names line up with the APIs the file now has to build against, so the class cannot be wired into the application.

The cause is naming drift, not faulty logic. The player core exposes `isLive` and `durationSeconds` as extension properties, not functions. The track configuration carries `context` instead of `customData`. The analytics event is `PlayerEvent2.Analytics`. On the Adobe side, the tracker comes from `Media.createTracker()`, and the session calls are `trackPlay`, `trackPause`, `trackSessionEnd` and `trackComplete`. Going by the states they hang off, the single-letter calls are meant to be play, pause, session end and complete, although the names alone do not make that clear. `this.e()` also needs its `this.` only because the event variable is named `e`. The named calls remove that ambiguity. The playlist ad's `currentAd.duration` is probably an integer type now, while the ad-info constructor wants a Double, so it needs `toDouble()`.

One option is to add small shims with the old names. I prefer renaming at the call sites. Shims would keep unclear names alive and hide which Adobe call each state makes. The mapping itself stays the same: `PlayingState` to play, `PausedState` to pause, `ClosedState` to session end, `EndedState` to complete. The seek and ad events keep their current Adobe events.

The edge cases stay as they are. A live stream still gets 86400 seconds as its length. A missing `mediaInfo` still yields a duration of 0.0 and a non-live flag. A null `context` still falls back to an empty map before `sessionTrackContext` is added. `sanitizeMap()` is called on `context` the same way it was on `customData`, so I should check that it still accepts a nullable map. The stream type is still "live", then "aod" for audio, then "vod". `durationSeconds` probably converts the media's milliseconds to seconds, and I should confirm that against its definition.

Several other things have to change. The voetbal `Application` registers the tracker with `PlayerTrackerRegistry`, passing the app name from `R.string.app_name` and an empty extra-context provider. `AdPosition` needs to exist in the `ads` package with `PRE_ROLL` and `POST_ROLL` and their labels. Any other callers of the old property or function names probably need the same renames, and that still needs a look.

A test should run a real audio load through the player channel against a mock server. The media should have a duration of 1200000, an `analyticsTitle` and a `page` entry in its context. It should then autoplay, pause, and close the host. From the "Media" log it should pin down two things. First, the session start carries name=podcast-1, length=1200.0, streamType=aod, mediaType=Audio and page=podcasts. Second, the first trackSessionStart, trackPlay, trackPause and trackSessionEnd entries all appear, in that order. This covers the title preference, the duration conversion, the audio branches, the context merge and the play, pause and session-end calls together.